When a user edits their bank details on the loan application bank screen, and the bank step is at status 1, the screen refreshes and overwrites the newly typed account numbers and IFSC with the old saved values. The user's unsaved edits should stay in the fields.

Right now, after the account progress indicator is hidden, the refresh writes the stored account number into both account fields and the stored IFSC back into its field whenever getBankStatus() is anything other than 0. That setText also runs all three text watchers. At status 1, though, the user may have just changed the fields here, and that input is not saved yet. The refresh then replaces what they typed with the previous stored values, which looks like their edit was lost.

I don't want to skip the write-back for every status 1 case, because a fresh load at status 1 still needs the saved values shown. The view already keeps track of whether the user edited the bank details in mBankDetailsModified. So I'll also skip the write-back when the status is 1 and that flag is set, and update the comment to match.

Status 0 and all other statuses behave as before. I still need to check where mBankDetailsModified gets reset after a successful save, so that later refreshes fill the fields again.

A test should cover three cases:
- Status 1 with an edit pending keeps the typed text.
- Status 1 with no edit shows the stored values.
- Status 2 restores the stored values.